Action names for the LorvivikThermostat come out as garbled, key-like text, for example "Derogationhome Modetdashboard awaymode Derogationnotice" and "Setprog", not readable labels. Other devices and UI class group headers show the same problem. Users should see real wording, such as "Away mode until further notice" and "Back to the program".

Today the thermostat test expects getActionName to return a label built from string-resource key names. The away derogation with FURTHER_NOTICE gives "Derogationhome Modetdashboard awaymode Derogationnotice", and the exit-derogation command gives "Setprog". The same thing shows up in the group headers ("Uiclasses onoff 1 (2):2", "Uiclasses heatingsystem 1 (2):2") and in the siren and media renderer names ("Actions test", "Sirenon", "Setvolume 35"). So the resolver probably falls back to a prettified form of the key whenever it finds no translation. That points to one shared fix in the resource lookup, or to loading real English strings, rather than patching each device's getActionName separately.

The tests should pin the real English text. For the thermostat that is "LorvivikThermostat - Away mode until further notice" and "LorvivikThermostat - Back to the program". The device-label prefix and the " - " separator do not change. The companion tests for groups, sirens and media need the same update. The RTDIndoorSiren "off" command still gives an empty suffix, so its assertion keeps expecting nothing after the separator.